The not-my-profile screen needs to build against the current AndroidX lifecycle library, where the old `ViewModelProviders` entry point is deprecated. It also needs to line up with the binding layout and the high-score adapter as they now stand. The screen should keep working as it does today. It loads the other user's profile and high scores, fills the header and multiplier views, and ends the pull-to-refresh spinner whenever a high-score list arrives.

Right now `onCreateView` gets the view model through `ViewModelProviders.of(this)`, which is deprecated. I'm switching to constructing `ViewModelProvider(this)` directly. It is still scoped to the fragment, so the view model's lifetime should not change. The profile observer currently just assigns a `userProfile` binding variable and leaves the layout to fan the data out. Instead I push each profile straight into the included views: `header.setData(it, false, null)` and `multiply.setData(it)`. That probably means the layout no longer declares `userProfile`, and the `false`/`null` arguments need to match what the header showed before for someone else's profile. The fragment variable is now set through `setFragment(...)` rather than property syntax. Presumably that is because of how the binding variable is now declared, and I should check that in the layout.

For high scores, I'm replacing `submitList` with `adapter.setItems(it)`. So `GameListAdapter` probably no longer relies on list diffing, and its new API needs a look. I want it to replace the items and refresh the list, not append to them. The spinner rule stays as it is: every emission sets `isRefreshing` to false, including the first load and an empty list. A test should check three things. A profile emission fills both the header and the multiplier. A high-score emission updates the list and stops the spinner. The user id comes from the `extra_profile_id` argument before `loadData()` runs.